Clean up the misleading names around alert dialog callbacks and the card payment progress dialog. Implementations of `onAlertDialogDone` name the same three arguments differently from class to class. In the card progress dialog they are `btnPressed`, `reqCode` and `btnPressed1`, which suggests the first is a button and the second a request code. In other places the names are `subButton` or `identifier`. Readers cannot tell which argument holds the user's answer. The same goes for `_exception` and a bare `status` flag. Every implementation should use one clear, consistent naming, and behaviour must stay exactly as it is.

Every anonymous `AlertDialogListener` in the card progress dialog implements `onAlertDialogDone` with the parameters `btnPressed`, `reqCode` and `btnPressed1`. The checks compare only the third one against `SeldalioSharedAlertDialogFragment.ALERT_YES`. That order reads as "button, request, button", which misleads. Other implementers agree that the third argument is the answer the user gave. The payment card and account screens name it `res`, and the pay-type activity uses it as `subButton`. The first argument is the request code, which the pay-type activity compares against `REQ_ACC_CLR` and `REQ_CARD_CLR`. The middle argument is the button set, judging by how the pickup time activity compares it against `BUTTON_OKCALL`. So I am settling on `request`, `buttons` and `result` everywhere.

The pickup time activity needs the most care. It currently calls the arguments `alertType`, `buttonResult` and `identifier`. Its comment describes a dialog "whose identifier is ALERT_CALL", which reads the semantics backwards. Under the new names the same two comparisons read as intended: the button set is OK/Call and the result is Call. I will rewrite the comment to say that, without touching either comparison. The payment card and payment account screens only need their middle `parm` renamed to `buttons`. They already use `req` and `res`, and I am leaving those alone. While I am in those screens, the local `check` that holds `INVOKE_VALIDATION` gets a name that says what it is. In the pay-type activity, `thisect` becomes `activity`. The `ccix` in the clock formatting becomes `colonIndex`.

Inside the progress dialog, `_exception` becomes `exceptionCount`, because it is a counter and not an exception. `handleCancelJobMessage(boolean status)` takes `cancelled`, since true maps to `JOB_CANCELLED_OK`. I am deliberately not restructuring anything. The counter check stays `exceptionCount >= MAX_EXCEPTION` before the increment, with `MAX_EXCEPTION` still 3. The polling and dismissal logic keeps exactly its current semantics. Any change to how failures are counted is a separate question from naming.

Several things still need a look. The interface declaration of `onAlertDialogDone`, and the place in the alert fragment that invokes it, should probably use the same names so the contract is documented in one place. I also need to check any remaining implementers outside these screens. Since Java matches overrides by type, renaming parameters cannot break a build. It also cannot catch a caller that passes arguments in a different order, so I should confirm the fragment passes request, buttons and result in that order.

This is a pure rename, so the tests should pin existing behaviour and not new behaviour. They should check four things. Answering Yes in the progress dialog's alerts still cancels the job or sets the default card. The pickup screen still places a call only for Call in an OK/Call dialog. The pay-type clear prompts still act only on Yes for their request codes. Cancelling still reports `JOB_CANCELLED_OK` or `JOB_CANCELLED_ERROR` according to the flag.